The create-request screen no longer lines up with the shared UI helpers it uses. Its unit dropdown and date picker calls use helper names and argument names that do not match what the components and dialog packages provide, so the screen falls out of step with the rest of the app. The date call is also confusing: the value named as a "max" date is really the lower bound. The screen should use the shared exposed dropdown and the date picker helper under their current names, keep today selectable with earlier days blocked, and read clearly.

Right now the unit field calls ShowDropdownMenu and closes it through a `dismiss` argument. The date field calls `DatePicker(activity!!, …, minDate = true, maxDate = false, maxDateTime = current.time)`. That call does not fit the dialog helper as it stands, which is `datePicker` with enableStart/enableEnd/enableOpenAt and startDate/endDate/openAt built on MaterialDatePicker. The names are also misleading. A boolean called `minDate` switches on a bound whose value is passed as `maxDateTime`, and the comment above `current` has to explain that it really acts as the lower bound.

The dialog helper is being rewritten as `showDatePicker` on the platform DatePickerDialog. It takes a Context, non-null `useMinDate`/`useMaxDate` flags, and `minDate`/`maxDate` dates. So the call site passes `useMinDate = true`, `useMaxDate = false`, `minDate = current.time`, and the comment changes to match. A FragmentActivity is a Context, so `activity!!` still works, and it still throws if activity is null. I am not adding an alias for the old names. One clearly named helper is better than keeping a misleading signature alive. For the dropdown I switch to ShowExposedDropdownMenuBox and rename `dismiss` to `onDismissRequest`. The gate pass screen moves to the same helper. The forgot-email screen goes the other way, so the component names are probably being swapped. That needs a look so each remaining call resolves to the intended composable.

The behaviour I am keeping is narrow. `current` is captured once per composition, so a picker opened much later still uses the older instant. The picked day should still land in `requestDateTextState` as dd/MM/yyyy. A test should pin three things. Days before the passed `minDate` cannot be chosen, and later days can. A selection writes the formatted string and runs the follow-up validation. Dismissing the unit menu sets `expandUnitsState` to false.